When a job has a parts amount, the cost estimator's per-line total for that job leaves out the parts and shows only what the stored job value holds, as if only labour counted. Each line's total should equal its labour plus its parts, so that the per-job figures agree with the labour and parts shown beside them.

CostEstimator reads jcode, jdesc, labamt, partsamt and totaljobvalue from Performed and prints the fifth column as each line's Total. The test scenario that enters 1250 for parts now expects the summary total to be 4200.00 and the job card to read 4200.0, both labour plus parts. totaljobvalue is probably written when the job is added, before parts are known or without them, so it can go stale. The simplest fix here is to stop trusting that stored column and compute labamt + partsamt in the query, cast to text so getString(4) still works.

I could instead fix whichever code writes totaljobvalue, but this screen should show what its own columns add up to. The summary in edittotal comes from the labour, parts and total sums kept in this same method, not from other code, and together with the job card value still needs a look to confirm it includes parts. Formatting of the computed sum may differ from the stored text, so I'll check it. The test should pin that the total equals labour plus parts when parts are non-zero.